When a vanilla arrow gets reflected, its model ends up pitched the wrong way. It noses up when it travels down and down when it travels up. The mod's own projectiles look correct. Reflected arrows should face the direction they are moving, the same way vanilla arrows do.

In updateRotation, yaw comes from Mth.m_14136_ applied to the x and z components of the direction. Pitch comes from the same function applied to the negated y component and the horizontal magnitude, then converted to degrees. The negation suits the mod's own projectiles and their renderers. AbstractArrow probably uses the opposite sign convention, because vanilla arrows compute pitch from the positive y. Every reflected arrow therefore gets a mirrored pitch. My fix is to check projectile instanceof AbstractArrow and, only in that case, pass the positive y. The existing negation stays for everything else. I prefer this to flipping the sign for all projectiles, which would break the mod's own projectiles, and to fixing it in a renderer, which would leave the stored rotation wrong. Yaw, the degree conversion, and the copies into f_19859_ and f_19860_ all stay as they are.

The same helper exists in the other ProjectileReflectionSupport variants, so each of them needs the identical branch. A horizontal reflection gives zero pitch, so the sign does not matter there. A test should reflect an arrow moving downward and check that its pitch matches what vanilla computes for that velocity. It should also check that one of the mod's projectiles keeps the negated pitch.